The category client's lookups by video, article and event, and its full listing, come back as lists whose entries are plain maps, not categories. Equality checks and callers that treat them as categories break. Search never sends the term to the server, so it cannot filter, and terms containing spaces, "&" or "=" also need to arrive intact. Update always returns null and delete always returns false without calling the service. All of these should reach the category microservice and return properly typed results. The speaker client has the same list-typing problem, and some of its lookups call category endpoints.

Every list-returning method in CategoryService calls restTemplate.getForEntity with the raw List.class. The message converter has no element type to bind to, so each entry is deserialized as a generic map. The method still returns it as List<CategoryModel> through an unchecked raw type. Nothing fails until a caller compares an element to a CategoryModel or casts one, and then equality quietly fails or a ClassCastException shows up far from its cause. getByVideo already has a comment admitting the elements are not typed. The same pattern is in getByArticle, getByEvent, list and search.

getForEntity cannot carry a generic element type, so I'm moving these calls to restTemplate.exchange with HttpMethod.GET, no request entity, and a ParameterizedTypeReference<List<CategoryModel>>. The reference is anonymous and immutable, so I'll hold it in one static final constant and not build it in every call. I could deserialize into CategoryModel[].class and wrap the array. That keeps getForEntity but adds a conversion in each method and works against the List signatures, so the type reference reads better. For the video, article and event lookups I'm keeping the UriComponentsBuilder outside retry, so every attempt sends the same URI. The trailing id argument stays; it only fills template placeholders and there are none, so it's harmless.

search has a second bug. It passes search as a URI variable to a URL with no placeholder, so the term is simply dropped and the server sees an unfiltered request. I'll add it as a query parameter named "search" through the builder. Search terms are free text, and a term like "Rock & Roll = Life" would break the query string if "&" and "=" pass through raw. So for this method I'll encode the builder, build it, and hand exchange a java.net.URI. Given a URI, RestTemplate uses it as is and doesn't run it through its template handler a second time. That avoids double-encoding any percent signs. The id-based methods stay on toUriString, since numeric values need no such care.

update returns null and delete returns false, both as stubs. I'll wire them to POST against /v1/category/update with the model as the body, and /v1/category/delete with the id as the body. Each reads the response body as CategoryModel or Boolean, inside retry like everything else. I still need to check that the category service's controller really expects a POST with a bare id for delete. I'm inferring that from how create is probably done.

SpeakerService has the same raw-List problem in getByIds and the video, article and event lookups, so it gets its own list type reference and exchange calls. Its video, article and event methods also build URLs against /v1/category/... paths, which is a copy-paste error; they should target /v1/speaker/.... Its get and getByIds pass the id as an unused template variable, so those need real query parameters too. Other services built the same way probably deserve a look for the same pattern.

Tests should run against a stub server and compare results with assertEquals against real model instances. That assertion is the one that fails while elements are maps. For categories, I want to create one and then check get, list containment, and a search whose term has spaces and "=" plus different case. Then the by-video, by-article and by-event lookups, including a non-matching id that returns an empty list. Then update followed by get to confirm persistence. Last, delete returning true, get returning null, and a second delete returning false. The speaker test should cover the same ground, including getByIds ordering.